The dialogs that show native or banner ads in the image-pager fragments store their ad container in a local variable named `rel_adiew`, which is a typo. The same misspelling is repeated across several fragments, which makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears, and ad loading and display must behave exactly as it does today.

In this fragment, the dialog looks up its `nativeAdsLayout` container as a final `RelativeLayout` called `rel_adiew`. Two places use it. The AdMob fallback's `onAdLoaded` clears the container with `removeAllViews` and then adds the banner. The Facebook `NativeAd` listener's `onAdLoaded` adds the rendered `HEIGHT_300` view. The name is simply misspelled, and nothing is wrong at runtime. I am renaming it to `rel_adView` so it matches the `adView` naming already used next to it. The variable has to stay `final`, because the anonymous listener classes capture it. It stays a plain rename, with no shared helper, since a refactor would be a separate change.

The same typo appears in the sibling fragments, including an exit dialog bound to `nativeAdsLayout_exit`. I will rename it consistently in each one. I also drop an unused `containerPath` local in one of them while I am there. Every occurrence in this file must change, including the one inside the nested AdMob listener, or the build fails. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A build, plus opening the dialog once to confirm an ad still appears in the slot, is enough to check it.